The category and product screens misbehave in several ways. A recycled category row can keep a discount label that belongs to another row. Turning the device while categories or a category's products are loading leaves the old request running against a screen that no longer exists. Product and search lists can stop before their last item or stop paging after one failed page. A list whose first load failed stays empty even once the user types. Revisiting search does not start again from the first page. These should work, with tests to keep them working.

Today the category list binds each row from its own category, but the discount label probably only gets set when a category has an offer and is never cleared. So a row recycled from "Men", which shows "Up to 30 %", can carry that text into a row like "Accessories". I'll extend the existing category list test with the shared `reused` helper. It rebinds the view at position 0 as position 3 and checks that only "Accessories" is visible. The same stale-field pattern seems to affect home, wish list and related-product rows, which other tests cover. The fix in each adapter is to reset the optional views on every bind, not to skip the bind.

For rotation, the category list and category details fragments probably start a Retrofit call and handle the callback on whatever fragment instance started it. After a configuration change that instance is detached, so the callback can touch dead views or navigate from a stale screen. I'd rather cancel the in-flight call when the view goes away than guard every callback with checks like isAdded. Cancelling is one place per fragment, and the cancelled call then lands in onFailure. The tests drive the load through `turnWhileLoading`, both with the bottom navigation click and with a row click on `recyclerCats`. They assert that the helper reports false, that the new screen is the right fragment, and that the snackbar reads "Some error occured , try again later". I'll need to confirm exactly what that false return means before relying on it.

Paging seems to have two faults. The offset in ProductListFragment.start probably moves forward even when a page request fails, which skips a page. And the "last page reached" or "loading" flag may stay set after a failure, so scrolling never asks again. The test trims category 1 to 11 products so that the last page holds a single item. With the server stopped, scrolling to the end must leave start at 0. Once the server is back, scrolling again must reach 11 items, with "Quilted Bomber Jacket" last. I'll write the small helper for removing products here, because only catalog tests need it.

Search has the same paging logic, plus its state appears to survive leaving and reopening the tab. The search test empties category 4 and keeps two products in category 3, so the total lands just past two pages. It pages to 20, goes home and back, and expects 10 items starting at "Linen Summer Shirt". That means the offset and the list must reset when the screen is rebuilt. Then a failed page followed by retries must step to 20 and then 21, ending on "Striped Pocket Tee". So the state that decides whether more pages exist has to come from the number of items returned, not from a counter that a failure can push off.

The edge case I care about most is a failed first load. The text watcher on the search field probably only filters data that already arrived, or is blocked by the same stuck flag. Typing "jacket" after the server returns should fetch and show the three jackets, in both the category product list and the search tab. The fix is to let a query always trigger a fresh request from offset zero.

Beyond the fragments and adapters, the shared test base needs `turnWhileLoading`, `reused`, `scrollToEnd`, `names` and `settle`, and the other screens get matching rotation and recycled-row tests. The tests should pin down the offset after a failure, the exact item counts at each page boundary, the reset when search is reopened, and the error text after rotation.